The rsb:cache element has fallen out of step with the element contract that other tags, such as rsb:print, now follow, and it no longer builds against it. The errors it raises, its entry points for running and compiling, and the helpers it calls all use older names. Separately, when a cache key is given, the element never looks in the in-memory cache, so every request is treated as a miss and regenerates its output. I want rsb:cache to work under the current contract and to return stored results for keyed requests when they exist, so that caching saves work.

Right now `CacheElement` still implements `CacheableElement` through `process(PageContext)` and `compile(Evaluable)`, and it throws `ProcedureException`. Other elements such as `PrintDirective` implement `write(PageContext)` and `visit(Evaluable)` and throw `ConnectorException`. The compile side calls `evaluable.unsupported`, `keywordcontext.locate(context).mark()` and `finish()`. `KeywordContext` instead offers `reportUnsupported`, `getKeyword(name).markUsed()` and `endStatement()`. Other calls point the same way: `context.script.path` should go through `getPath()`, `DataException.describe` through `ProviderException.describe`, and `CacheUtil.split`, `ByteUtil.decode` and `ScriptCacheUtil.getCache` all need replacing. The element is written against an API that has moved on.

The functional bug is in `writeCache`. Its comment says no in-memory lookup is done, and `cached` is set to null. As a result, the branches that copy cached vectors into items or write cached bytes to the output can never run. Every keyed request takes the miss path. I will fetch the value with `CacheUtil.getCache().get(cacheKey)` so those branches are reached.

`clearCacheEntry` has a related mismatch. It checks `ScriptCacheUtil.getCache()` for null and then removes the entry through `CacheUtil.removeEntry`. With the lookup now going through `CacheUtil.getCache()`, the null check should use the same cache. That way the read, the check and the removal all refer to one store. I could wrap the new exceptions back into `ProcedureException`, or keep both cache helpers, but neither fits the contract the interface now imposes. Either choice would also leave two sources of truth for the cache.

The rest is renaming with care. `dependencyModifiedTime` splits the comma-separated list into a `String[]` with `StringUtils.split` instead of a `Vector`. I need to check whether `StringUtils.split` treats empty segments the way `CacheUtil.split` did. A trailing comma or a doubled comma could otherwise produce an empty dependency path, and that path would then fail the whole request through the catch block. The empty-string check on the whole list still runs first and still throws "The dependency list should not be empty." The file-backed read now decodes each buffer chunk as UTF-8 into the encoded writer. `evaluateKeyword` marks the keyword under `context.getQualifiedName()` and still passes the constructor arguments in the same order as before. The exception text and tag names ("rsb:cache", "rsb:compile") stay as they are.

Other callers probably still invoke `process` or `compile` on cache elements, or catch `ProcedureException` from them. Those call sites need a look alongside this work. So does wherever `cacheKey` is stored into `CacheUtil`'s cache, because a lookup only helps if something writes to the same key.

A test should pin down the keyed path. Run a cached script twice with the same key and confirm the second run is served from the cache, with vectors copied into items or bytes written to the output as the format requires. An empty dependency expression should raise `ConnectorException` with the message quoted above. Evaluating through a `KeywordContext` should mark the keyword used, emit the `RSBCacheKeyWord` creation, and end with a statement terminator. Any other `Evaluable` should go through `reportUnsupported`.